On the "Mine" tab, the sign-out callback handed to the profile pane is typed as a cloud-specific `SyncAction`. Every other callback the pane itself receives is a plain no-argument action. That typing ties the profile package to `app.ui.cloud`, and it makes wiring the desk screen awkward. The sign-out slot should accept an ordinary no-argument action, like its neighbours.

`DeskScreenLambda` captures the arguments for `ProfilePane` and forwards them by position. Its seventh parameter, `onSelect`, is currently a `SyncAction` imported from `app.ui.cloud`. The position is what matters here: in `ProfilePane` that slot is `onSignOut: () -> Unit`, and the pane uses it as the sign-out button's onClick. The desk screen fills it with `signOutAction(viewModel)`. Because the capture type is the cloud one, this class depends on the cloud UI package only for this one parameter. I'll change `onSelect` to `() -> Unit` and drop the `SyncAction` import. The other parameters can keep their types.

I'm not renaming the parameter, even though `onSelect` reads oddly for sign-out. The order of parameters is the contract with `ProfilePane`, and renaming isn't needed for this fix. I still need to check that `signOutAction` returns something assignable to `() -> Unit`, and whether anything else still constructs `DeskScreenLambda` with a `SyncAction`. A test should render the "Mine" tab while signed in, tap sign-out, and confirm the view model's sign-out runs.